The screen tests expect English labels: "Goods" for the first category row and "Real estate" for the add form's toolbar subtitle. The app is now meant to show Russian text, so these checks should match what users actually see. The first category should read "Товары", and the realty form's subtitle should read "Недвижимость". The rest of the category picker and add-form flow should keep the behaviour it has today.

The test starts BulletinTypeActivity and reads the category_title TextView of the list's first child. It clicks the second row and then checks that the started intent opens BulletinWebAddActivity. That activity loads the "/adding?type=realty" URL and shows the category name as the toolbar subtitle. Both text assertions compare against English strings. The app's visible text is probably moving to Russian resources. The sibling tests point the same way: the error cards, context menu items, toasts and the "Регионы" row are all being changed to Russian. So these two assertions have to change with them. I could look the strings up through R.string, but every neighbouring test pins literal text. A literal here also checks the translation itself, not only that some resource was wired in.

Only the two expected strings change. The URL, the permission check and the shouldOverrideUrl checks stay as they are, because the "type=realty" query is not localized. I still need to check that the test locale resolves to the Russian resources and not to a leftover English default. Otherwise the test passes or fails because of which locale it happened to pick up.